The dealer screens for device types, card recharge journal, card info, card types and the all-devices query build their query parameters from numeric values such as account or store ids. The service methods for these endpoints accept only string-valued maps, so every caller has to stringify each value by hand. These five endpoints should accept numbers and strings side by side in one parameter map.

Today getDevTypeList, getCardChargeJournal, getCardInfo, getCardTypeList and getDevAll all take a @QueryMap Map<String, String>. The new screens work with ids that arrive as ints, for example from AccountInfoBean's getId or from the store the area dialog reports through confirmSubSotre, so each caller would have to convert them with String.valueOf. Retrofit turns @QueryMap values into strings on its own, by toString by default, so widening the value type to Object lets callers put numbers in directly and still produces the same query string. I could keep String and convert at every call site, but the conversion would be repeated in each caller and easy to forget. I am widening only these five methods and leaving the rest of the interface alone.

Java generics are invariant, so a caller that passes a Map<String, String> to one of these methods will no longer compile. Every existing caller needs its map declared as Map<String, Object>, and I still need to look for all of them. Retrofit rejects null values in a @QueryMap, so a missing id must be left out of the map rather than put in as null. A test should check that an int and a String in the same map both come out in the request URL, e.g. accountId=5 next to a text parameter.